The knitting point indicator's endless slow spin visibly jumps each time its cycle repeats when the indicator doesn't start at angle 0. For example, from 90 degrees it sweeps only to 360 and then snaps back. The spin should be smooth and continuous, one full turn per cycle, from any starting angle.

When the indicator has no rotationAnimator yet, the code builds a ValueAnimator from indicator.angle to a fixed 0 + 360 and sets repeat count -1 (infinite). Each repeat restarts from the start value. So with a nonzero starting angle, each cycle covers less than a full turn, and the restart lands on a different position from where the cycle ended. With angle 90, the sweep is 90→360, then it jumps back to 90. Since 360 is the same position as 0, only a start at 0 loops cleanly. The cause is that the end value is absolute instead of relative to the start.

I'll make the end indicator.angle + 360. Then every cycle is exactly one turn and the wrap lines up. I'll keep repeat-restart behaviour rather than switching to a reverse repeat mode, since reversing would change the visual motion. The comment describing the 90 example needs updating to 90→450. A test should check that for several starting angles, including 0 and 90, the animator's end value minus its start value equals 360.